Importing a file written by export saves only the classes and properties already marked dirty in that file. A file that was edited by hand, or exported and changed, has no dirty marks, so the import quietly saves nothing of its changes. Import should work out for itself what the file changes relative to the database and save exactly that.

Today importFromFile reads the file's AppVO, sets its version to the database's version plus one, marks it dirty and hands it to browser.saveAppVO. saveAppVO writes only the dirty classes and properties, and nothing sets those flags except whoever made the file. That is why the test has to call setDirty(true) on the class it changes. There is a merge(dbApp, fileApp) stub that just returns dbApp, and it is the natural place for the fix. Instead of building a new AppVO, I'll mark the file's own model. A class or property is dirty when it has no counterpart in the database model, found by name with getClassVO or getPropertyVOByName. It is also dirty when its XML serialization differs from the counterpart's. Comparing xmlSerialize output avoids writing field-by-field equality.

The property arrays may contain nulls, so I skip those. Only the first data model on each side is compared. Items present in the database but missing from the file are not handled here, and that probably needs a look later. The test should drop its manual setDirty call. Toggling a class's visibility in the file and importing must then show up in the database, and the doc comment should say that import saves what the file changes.